DropboxPhotoFragment no longer compiles against the current shared gallery code. The Dropbox repository's photo search call and the base fragment's field for the next-page token go by other names now. Dropbox photo search and paging need to work again.

Right now DropboxPhotoFragment calls DropboxRepositoryV2.instance.photosSearch with the page id, viewModel.pageSize and the keyword. When more pages exist, it puts searchResult.nextPageToken into nextPage. Those names no longer match the repository and BasePhotoFragment, probably because of the wider renaming in the shared gallery code. The other providers and adapters have been moved to names like onUrlExpired, itemViewType and getItemType. GoogleDrivePhotoFragment already calls a searchPhoto on its view model. So I am renaming the calls to match: searchPhoto on the repository, and pendingLoadMoreData as the token holder.

I am not adding wrappers or aliases under the old names. Those would keep two vocabularies alive in the same code. What the fragment does stays the same. The arguments are unchanged, and the swipe-refresh and loading indicators still clear before the error check. loadMoreEnd and loadMoreComplete still get the filtered BaseGalleryBean data. I still need to check that pendingLoadMoreData is typed as String, since it must hold nextPageToken. I also need to check that the base class reads it when it asks for the next page. A test should pin that down: after a non-final page, the next load should pass the stored token back into searchPhoto.